The view binder classes for the "about me" screens, BindPhoneActivity's among them, are full of explicit casts: every findRequiredView result is cast to View, and every castView result is cast to the field's widget type (ImageView, EditText, TimeButton, Button). Those casts add nothing. They trigger redundant-cast warnings and make each binder import widget and custom view classes only to name them in a cast. I want these binders to read cleanly and compile without those warnings, with imports limited to what is used. Binding behaviour and error messages must stay exactly as they are.

BindPhoneActivity's binder looks up five views by id (back, phone, code, timebutton, bind). For each one it calls finder.findRequiredView with an explanatory string, casts the result to View, then calls finder.castView and casts that result to the concrete type of the target field. Back, timebutton and bind also get a DebouncingOnClickListener that forwards to target.onClick. Apart from the casts, the widget imports (Button, EditText, ImageView and the project's TimeButton) are used nowhere in the file.

Both casts look redundant. The view variable is declared as View, and findRequiredView probably already returns View, so the first cast is a no-op. castView is probably generic in its return type, so the compiler infers the type from the field being assigned and inserts the checked conversion itself. Writing the cast by hand only repeats the field's declared type. I will confirm both signatures on ButterKnife.Finder before relying on them. If castView were not generic, dropping the cast would not compile, so the build will show this straight away either way. I could suppress the warnings, but that leaves misleading noise and dead imports. Removing the casts also means a field type change later doesn't need a matching edit in the binder.

Behaviour should not change. The id lookups, the description strings used in the missing-view error, and the listener wiring all stay as they are. If a view in the layout has the wrong type, the failure should still happen at the assignment: either inside castView or at the cast the compiler generates, and that cast still targets the field's type. The exact exception and message may depend on how castView is written, so that still needs a look. Once the casts go, the widget and TimeButton imports become unused and go too, leaving View, ButterKnife, DebouncingOnClickListener and R.

The other binders in this package follow the same pattern and should be cleaned together so they stay consistent. In InvisibleActivity's binder, SwitchView's cast goes but its type is still the field's type. FansorFollowActivity has ImageView, TextView and ListView casts, and LeftListviewFragment has a ListView cast. Others, including PeopleHomepagerActivity, import widgets and custom views such as HackyViewPager, RoundImageView, MyListView and DragTopLayout only for casts. For each file I have to check that nothing besides the casts uses an import before I drop it. A test should inflate each layout and check that every field is non-null, has the expected type and fires onClick through the debounced listener. It should also check that a missing id still fails with the same descriptive field name.